PickerSuccessQrScanEvent still calls the unclear helpers fy1.b, fw1.b and hv1.a for its null checks and parameter map. Sibling analytics events are moving to the standard Kotlin runtime calls. This event should match them so the events read consistently and are easier to maintain.

Today the constructor checks orderId and receiptData with fy1.b, passing each argument along with its name. getParameters builds the map with fw1.b over two hv1.a pairs keyed "orderId" and "receiptData". These names say nothing about what they do. By call shape they are probably a non-null parameter check, a map builder and a pair builder. The other event classes in this batch are being moved to Intrinsics.checkParameterIsNotNull, MapsKt.mapOf and TuplesKt.to, so this class should follow the same path.

Some siblings keep PairFactory for the pairs. Here the pairs came from hv1.a, so TuplesKt.to is the direct match, as in PickingStartEvent2. I need imports for kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The keys, values and order stay the same, and the fields are still assigned after the checks. A test should confirm that a null orderId or receiptData is rejected at construction. It should also confirm that getParameters returns exactly the two keys with the values that were passed in.